The navigation action classes in the personal info screen, and in the home and pay statements screens, implement an interface named `f_2` with methods `a()` and `b()`. These names are unclear. They should use the standard Navigation component's `NavDirections` contract, so the new edit screen and `NavController` calls can use them directly and the code reads plainly.

Right now `ToEditPersonalInfoAction` implements `b.n.f_2`. Its `a()` builds a fresh Bundle with "menu_id" from the `menuId` field, and its `b()` returns `R.id.action_personalInfoFragment_to_editPersonalInfoFragment`. What the names mean is unclear. The shape matches `NavDirections` exactly: one Bundle of arguments and one action id. The real interface is what `NavController.navigate` takes. So I'm switching the import to `androidx.navigation.NavDirections` and renaming the methods to `getArguments()` and `getActionId()`. The bodies stay the same. The comment that mentions `a()` needs updating too.

A wrapper or adapter around `f_2` would leave the unclear names in place, so I'm not doing that. The same rename has to happen in `HomeFragmentDirections` and `PayStatementDetailsFragmentDirections`. Any callers still using `a()` or `b()`, or `f_2` itself, probably need a look. A test should pin down two things. First, `getActionId()` returns the edit action id. Second, `getArguments()` holds "menu_id" as it is when called, and it defaults to 0 if `setMenuId` never runs.